A few API wrappers give their parameters names that do not match the value actually sent. getHotList takes an "offset" that is really the page number. reportInstallApp takes a bare "t" that is sent as "used". Comments currently paper over these mismatches. Callers should be able to read the signature and know what to pass without checking inline comments. Request behaviour must stay the same.

In getHotList the argument named offset goes out unchanged as the "page" parameter, alongside a fixed "limit" of 10. A caller reading "offset" could reasonably pass an item offset such as 0, 10, 20 and get the wrong page. Part of the comment there exists only to explain that the name is wrong. reportInstallApp has the same problem: the int t is sent as "used", and a comment says so. I could make the comments louder, or convert an offset into a page number inside the method. Both would either leave the signature misleading or change what the server receives. Renaming the parameters to page and used fixes the cause and keeps every request byte-for-byte the same.

The page-size part of the hot-list comment still carries information, so I keep that sentence. The "used" comment becomes redundant and goes. The install_result 1/2 coding comment stays as it is. InviteApi gets the same treatment: pageSource becomes url. Callers probably need a look to confirm they already pass page numbers. A test should assert the built params still contain page, limit=10 and used with the passed values.